The car and controller code is hard to follow because many names describe something other than what the code does. A flag called "shaking" really marks the player's car, while Seeker cars leave it false. "keyStates" holds whether each corner sits on a blocking tile. "handleKey" advances the lap-line sequence. "markDirty" and "applyFriction" run when two cars bump. "boosting2" is the only boost flag. Please give these names that match their meaning, with no change to gameplay, so future fixes to tile handling, laps and collisions are less error-prone.

In the controller's per-corner tile check, each corner reads a clamped tile flag and stores it in `slotValues[key]`. Then, when `car.shaking` is true, it writes the rounded marker position into `points2[key]`, casts the car to `Player` and runs `applyTile` and `onTile`. A flag of 43 or above 64 sets `keyStates[key]` to true and pushes the velocity back. Any other flag sets it to false. The player constructor sets `shaking = true` and the `Car2` constructor sets it false, so the flag actually means "this car is the player". The guard matters, because Seekers also run this code and must never reach the `(Player)` cast. The name "shaking" hides that, and the comment above the check says "a shaking car", which misleads anyone editing it.

The other names have the same problem. `keyStates` records per-corner blocking, not input. `points2` holds marker pixels and `slotValues` holds corner flags. For centre-tile flags 8, 9 and 10 the controller calls `player.handleKey(flag)`. The step field's own comment says 9 arms, 10 advances and 8 completes, so the call is lap-line crossing, not key handling. In the collision passes, `markDirty(true)` is set on both cars of a contacting pair, and `applyFriction()` is called on the human. Both really mean "a bump happened". `boosting2` is just the player's boost flag.

I want a pure rename: `isPlayer`, `cornerBlocked`, `markerPixels`, `cornerFlags`, `crossLapLine`, `setBumped`, `onBump` and `boosting`. I also need to fix the two comments that mention the old meaning. The guard that a pickup is cleared before lap handling sees the same flag stays in its current order, with `applyTile` and `onTile` still running before the switch. I'm not changing any conditions. The solid test stays `flag == 43 || flag > 64`. The score text still rebuilds only while `combo <= limit`. The pickup sound still plays only when not already boosting. The other option would be to add comments beside the existing names. But the field declarations in `Car2` and `Player` are being renamed together with `inputStep`, `phase`, `turns`, `nitroActive` and others, so leaving the controller on the old names would simply fail to compile.

Because the fields are public and the methods are called from outside, I'll probably have to update other callers. That probably includes rendering code that reads the marker pixels or corner flags, and whatever consumes the bumped state. I still need to search the project for every reference to the old names, including any done through reflection-free string keys, although I expect none. I also need to check that `onBump` and `setBumped` keep exactly the bodies of `applyFriction` and `markDirty`.

For testing, the important point is that behaviour does not change. A Seeker crossing a pickup tile must not trigger `applyTile` or throw a cast error. A player crossing flags 9, 10 and 8 in order must still complete a lap. Corners on flag 43 or on flags above 64 must set the blocked state, and flag 64 must not. A player–bot contact must still apply the impulse and mark both cars as bumped.